The reserve edit screen and its voice-recording helpers use field names that describe the wrong things. The four ImageViews that act as volume level bars in the recording popup are called cameraIcon, galleryIcon, deleteIcon and previewIcon. The VoiceRecorder is called progressHelper, the AppointmentCache is called fileHelper, and the VoiceRecord is called uploadHelper. The pre-book detail screen has the same problem with its level icons and its recorder. Anyone reading the volume callback cannot tell what it is showing and hiding. The fields should be renamed to match what they hold, and behaviour should not change.

In the activity, the four ImageViews are assigned in ReserveVoiceTouchListener from the popup's recordButton, playButton, videoButton and cancelButton ids. ReserveVoiceRecordCallback then uses them as a level meter. At volume 0 it hides all four. At volume 1 it shows one. From 2 to 5 it shows two. From 6 to 8 it shows three. At 9 it shows all four. Other values are left alone. The names camera, gallery, delete and preview are misleading about that role. The same goes for progressHelper, which is really the VoiceRecorder whose startRecord and stopRecord the touch listener calls. It also goes for fileHelper, which is an AppointmentCache, and uploadHelper, which is a VoiceRecord. I will rename them to levelIcon1–4, voiceRecorder, reserveCache and currentVoiceItem.

I considered renaming the layout ids too, since recordButton and friends are just as misleading. That would mean touching XML and possibly other layouts that share those ids. I am keeping this to Java field names, so the lookups keep using the existing ids. AppointmentPreBookDetailActivity has the same pattern: photoIconOne through photoIconFour and a VoiceRecorder named viewHelper. I will give it the same levelIcon1–4 and voiceRecorder names so both screens read alike. That means updating DetailVoiceTouchListener, and probably DetailVoiceRecordCallback, which is not among the pieces I have looked at yet.

These fields are package-private and reached from sibling classes. Every access in the touch listeners and callbacks must be renamed, and the compiler will catch any I miss. I still need to grep for other readers of fileHelper, uploadHelper and the old icon names elsewhere in the activity. No behaviour should change. Existing tests, or a manual check of the level bars at volumes 0, 1, 5, 8 and 9, should give the same visibility pattern as before.